In LockService, the private helpers that build lock cache keys use a misspelled parameter name, operateKay, and genCacheKey calls its id positionId, even though it is used for any locked object. The names should be corrected so the code reads clearly, with no change in behavior.

genCacheKey builds the cache key by concatenating CACHE_KEY_FIX, the id and the operation key with no separator. getLockVal calls it with objId and then reads FLOWLOCK_CACHE, where an empty value counts as unlocked. The parameter names are misleading. "operateKay" is a typo for operateKey. "positionId" suggests position records only, while getLockVal already passes a generic objId, and that method's Javadoc already documents objId. I am renaming both parameters in both private methods and updating genCacheKey's @param tag to match.

Because these are private parameter names, callers should be unaffected. It is still worth checking that no other code in the class refers to the old names in a way the compiler would miss. The concatenation order stays the same, so a prefix "p", id 12 and key "edit" still produce "p12edit", and existing cached locks keep their keys. Any test only needs to confirm that the generated key is unchanged.